The identity verification screen still calls the platform library's event dispatcher, image compressor and string lookup through their old method names. The library has moved to a new set of names, so this screen no longer fits it and holds up the move of the user and profile screens. The wanted outcome is that it works against the updated library with unchanged behaviour. Submitting and fetching user info should run as before. Both ID photos should still be shrunk before upload, and the compressed temporary file deleted afterwards. The confirmation dialog should show the same hint text.

Today IdentityAuthView drives its work through the older library surface. The submit path builds an EventDispatcher, gives it the submit message through setInitialMessage, registers submitCallback for both callbacks and calls start. queryUserInfo does the same with userInfoCallback and without an initial message. In the background upload, each ID photo goes through an ImageCompressor. The code calls load on the file path, then compress with the selector's maximum width and height, then checks getResultCode for 1 before recording the compressed path. After the upload it calls deleteOutput when the request reports that it was compressed. The confirmation dialog takes its message from UiUtils.getString.

The library these screens build against now uses different names for all of these steps. The sibling screens are moving over at the same time: LoginView, RelationUserFragment, SoundUpdateView, UserInfoEditPresenter, UserHeaderEditFragment and JobEditFragment. Most of that is switching string lookups to UiUtils.getString2. The header and job editors also drop their ResUtils imports and use the fully qualified UiUtils.getString2 instead. RelationUserFragment moves its refresh listener onto the readable smartrefresh names: OnRefreshListener, onRefresh, finishRefresh and setOnRefreshListener. This file has to match them, or it becomes the one screen left on the old surface.

I am updating the call sites directly rather than adding a thin adapter in this package that keeps the old names alive. An adapter would hide the mismatch and leave two ways to do the same thing, while the other screens are being rewritten in place. The dispatcher maps over one-to-one. The message is queued with enqueueDeferred, the callbacks are set as before, and dispatchDeferred starts the work. In queryUserInfo nothing is queued, so I only swap the start call and leave the callbacks as they are. The compressor step is no longer a single call. I set the source with setSource, set the limits with setMaxSize, and then take compress's return value as the result code, in place of a separate getResultCode read.

The edge cases are in the compression flow. If setSource returns false, the compressed path must stay unset, so the upload falls back to the original file and no cleanup runs. If compress returns anything other than 1, the path must also stay unset. That matters because the cleanup is gated on isCompressed, and I do not want to delete a file that was never produced. Each photo gets a fresh compressor, and deleteOutputFile has to be called on the one that made that photo's output. The upload and error handling around these calls, including the message to uiHandler on failure, stays exactly as it is.

For the dialog text, getString2 on R.string.safety_identity_hint3 should give the same string the old lookup gave. I have not confirmed the two behave identically, so that probably deserves a quick check before I trust it for every resource used in these screens.

A test should pin down a few things. Submitting still ends in submitCallback on both success and failure. A photo that compresses successfully is uploaded from the compressed path, and its temporary file is removed afterwards. A photo that cannot be loaded, or that compress does not report as 1, is uploaded from the original path and no file is deleted. The confirmation dialog shows the identity hint text.